The support module's ticket details screen needs a list of comments, with each comment drawn from a new data-bound row layout, row_support_comment. Right now the support module's data-binding mapper knows only five layouts: the add-ticket fragment, the details fragment, the support row, the attachment row and the details section. So inflating a comment row through DataBindingUtil never gets its binding class, and the comment list cannot bind. The mapper should recognise the comment row so that the comments can be shown the same way the other rows are.

The support module's DataBinderMapperImpl keeps four parallel registries. There is a set of int constants numbered 1 to 5 for its layouts, with LAYOUT_SECTIONSUPPORTDETAILS as 5. There is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to those constants. There is a switch in getDataBinder that checks the view tag and builds the matching *BindingImpl. Finally, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. row_support_comment is in none of these, so a lookup for it falls through and no binding is produced.

I want to add the row the same way its siblings are wired, not with a one-off branch. The constants are in alphabetical order of layout name. row_support_comment falls between row_support_attachment and section_support_details, so it takes the value 5 and LAYOUT_SECTIONSUPPORTDETAILS moves to 6. Keeping that order matches the rest of the file and matches what the attachment and calendar mappers that change alongside it do. The attachment mapper also puts fragment_attachment_comments_bottom_sheet ahead and pushes the row constant back. Renumbering is fine because these constants are private and used only inside this class as switch labels. Nothing outside depends on the values.

Every registry has to move together. The constant goes in. The SparseIntArray and the sKeys HashMap get an initial capacity of 6 instead of 5; that number is only a sizing hint, but I keep it matching the entry count. Each map gets its put call. The switch gets a case for LAYOUT_ROWSUPPORTCOMMENT. That case accepts only the tag "layout/row_support_comment_0" and builds com.dratelin.support.databinding.RowSupportCommentBindingImpl. Any other tag throws IllegalArgumentException with the same message shape the other cases use. The section_support_details case stays as it is, only its constant's value changes. If I skip one of the maps, the layout resolves one way but not the other: getLayoutId from the tag would miss while getDataBinder works, or the reverse.

Other parts still need a look. The row_support_comment layout XML and the RowSupportCommentBindingImpl class must both exist, because this mapper refers to them directly. BR probably needs whatever variable the row binds. The adapter or fragment that inflates comment rows also still needs a look.

A test should inflate row_support_comment through DataBindingUtil and check that the result is a RowSupportCommentBinding. It should also check that section_support_details still resolves to its own binding after the renumbering, and that getLayoutId("layout/row_support_comment_0") returns R.layout.row_support_comment. A wrong tag on a comment row should raise the IllegalArgumentException that names row_support_comment.